The quantity list in the material consumption screen misbehaves when scrolled. Every time a row is shown, its quantity field is added again to the shared list the caller reads, so the list fills with duplicates. Recycled rows can also show or lose another item's quantity. The caller should get exactly one quantity per medication item, each holding what the user typed for that item, no matter how much scrolling happens.

Today onBindViewHolder sets medit_qyt's id to the item's inventoryItemId and then calls allEds.add on every bind. RecyclerView reuses holders, so the same EditText instance lands in allEds many times. Once that view is rebound to a different item, its id changes, and the earlier entry no longer stands for the earlier item. The text it holds also leaks into the new row, because nothing clears or restores it. The caller, which tells fields apart by id, then sees duplicates and wrong values.

I want allEds to keep one entry per item, keyed by id. On bind, I check whether this field is already in allEds under a different id. If so, I swap in a detached EditText that carries the old id and text, so the previous item's quantity survives the reuse. Then, when the field is new to the list or changes item, I look for an entry with the new itemId. If I find one, I restore its text into the field and replace that entry with the live field. If not, I clear the field and append it. A rebind to the same item does nothing.

Clearing or keeping text on every bind instead would lose input. A test should scroll past the viewport, enter quantities, and check one entry per item with the right text.